The timing debugger's map of per-test-call timing debuggers can be read and modified from several threads at once: test runners and the periodic reporting task. That risks lost entries, corrupted state or concurrent-modification errors. The map must tolerate concurrent access so timing reports stay reliable.

TimingDebugger keeps testCallTimingDebuggers, a Map it creates as a plain HashMap in the constructor. The same constructor builds a periodicReportingRunnable, which probably runs on a scheduler thread and walks this map. Test runs probably add and remove entries from their own threads. HashMap offers no guarantees under that mix. Iterating while another thread writes can throw ConcurrentModificationException, and unsynchronized puts can silently drop entries or leave the table inconsistent.

Switching the backing map to ConcurrentHashMap is the smallest fix. The field's declared type stays Map, so callers don't change. Its iterators are weakly consistent, so the reporting loop no longer fails mid-walk. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but iteration would still need manual locking and the reporter would block test threads. One thing to check: ConcurrentHashMap rejects null keys and values, so every caller that puts into the map needs a look. A test should add and remove entries from several threads while reports are generated, and confirm nothing throws and no entries are lost.